Sharing the workout result image to WeChat chat or WeChat Moments from the sport finish screen does not behave properly, because the share logic has no hosting activity to work with. Sharing from this screen should work reliably, like sharing elsewhere in the app.

Right now both share buttons on the finish screen build a fresh ShareViewModel and immediately call wechatShareBitmap or wechatMomentsShareBitmap with shareBitmap. The view model never receives the host activity, yet the sharing path probably needs one. It might launch the WeChat flow, show UI, or handle the callback. So the share likely fails or misbehaves from this fragment. The other files changing alongside probably give ShareViewModel a setActivity method and make the share methods depend on it.

I will keep the per-click construction. Inside each handler I create the view model, hand it getActivity(), and then share. A shared field is possible but would be a bigger restructuring, and it could hold a stale activity after the fragment is reattached. getActivity() can be null if the fragment is detached. That is unlikely during a click, but ShareViewModel should tolerate it. The uploadSport branch stays as it is when isLoadDataOk is false. A test should check that both buttons pass a non-null activity before sharing is called.